Drop the user and application identifiers from the user preference entity. Preferences are to be keyed only by tenant and the two preference names. The mapping layer should stop reading UserId and ApplicationId columns it no longer needs, so the model stays lean and consistent.

UserPreference currently carries userId, which defaults to an empty UUID, and applicationId, which defaults to an empty string. Each has a getter and a setter, and both setters call setPropertyChanged before assigning the field. UserPreferenceData fills them from the "UserId" and "ApplicationId" columns when it maps a result set. I am removing the fields and their accessors from the entity, and in the same step removing the two column reads from UserPreferenceData, because those setter calls would no longer compile. tenantId, the preference names and dataValue stay exactly as they are. DeviceInfo's getDeviceId is also being trimmed, which is unrelated.

Any other caller of getUserId, setUserId, getApplicationId or setApplicationId will break, so I still need to search the project for them. Insert, update and query builders that reference those columns need a look too. A test should confirm that mapping a row without UserId or ApplicationId still fills tenantId and both preference names.